The remembered coroutine scope in the screenshots screen, and in many other places, is typed as an unclear local class (t_2, bc.t_2) rather than the standard kotlinx CoroutineScope. That hides what the value is. Callers and holders of the scope should use the real coroutine scope type everywhere, with the same behaviour.

In ScreenshotsKt the composable gets a remembered object from the composer. If the slot is empty it creates one with j1.b_2.k(composer) and stores it with composer.j0. It then casts that object to app.ui.content.t_2 and names it scroll. The same object is a coroutine scope, and elsewhere it is cast to bc.t_2 (ActionDispatcher even calls l() on it where it wants the coroutine context). These aliases say nothing about the type and are not consistent across files.

My fix is to cast to kotlinx.coroutines.CoroutineScope and drop the t_2 import. I am not adding a wrapper around it. Every consumer has to move with this: constructor parameters and fields (UpdateSession, h0_2, c1_2, ContentDebugAction, ScreenItemContent), the ContextStarter.invoke parameter, and the casts in CrashReportScreen, SettingsComposables, AppDialogs and LoadImagesContinuation. If any one of them is missed, the build breaks or a cast fails at runtime. Whether j1.b_2.k actually returns a CoroutineScope still needs a look. A test should check that the screen composes, and that launching through the remembered scope still works without a ClassCastException.